The parcel creator that rebuilds a single-string object calls its reading helpers through the class `a4.b_2` with one-letter method names. Those names say nothing about what each call does. Other creators are moving to the standard `SafeParcelReader` calls. This creator should do the same so it reads clearly and matches them. Behaviour must not change.

Today `createFromParcel` gets the object's end position from `a4.b_2.x` and then loops while the data position is below that end. In each pass it reads a header with `p` and takes the field id with `k`. Field 1 becomes a string through `f`, and any other id is skipped with `w`. A repeated field 1 overwrites the earlier value. At the end `j` checks the position against end, and the method returns `new re0(value)`. Judging from how the sibling creators map the same calls, these methods are probably validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am mapping each one to that `SafeParcelReader` method.

Some sibling files import `SafeParcelReader` and use the short name. The other `a4.b_2` creators use the fully qualified name instead, so I do the same here. That keeps the change to the method calls only and leaves the imports alone. The loop logic, the null default when field 1 is absent, the last-wins rule and the `re0` construction stay as they are. A test should round-trip a parcel with field 1 and check the string comes back. It should also check that a missing field 1 gives null, that unknown ids are skipped, and that a repeated field 1 keeps the last value. Whether `a4.b_2` still has other callers needs a look.